The KnockOut plugin's sources are hard to read because of placeholder and misspelled names. The join and leave broadcast loops call each looping player `players`, which reads like a collection. The sidebar objective is registered as "lala" with criterion "sese". Elsewhere there is a typo `dunekel_grün`, and variables are named `goldstuck`, `itemMeta2` and `test`. The wish is for clear, consistent, mostly German names and a meaningful objective name and criterion, with the behaviour players see left unchanged, so the code is easier to maintain.

In the join and leave methods, a while loop counts `i` down from `Main.Drin.size()-1` to 0. When the JoinMSG setting is true, each iteration takes one Player from `Main.Drin`, checks `Main.WelcheArena` against the arena, and sends the "PlayerJoinArena" or "PlayerLeaveArena" text with [PLAYER] replaced. The variable is called `players` even though it holds one player. Renaming it to `spieler` fits the German naming used across the project. The loop logic stays exactly as it is.

The two scoreboard builders call `sb.registerNewObjective("lala", "sese")`. The name is meaningless, and "sese" is not a criterion I recognise. I will use "knockout" as the name and "dummy" as the criterion, since the scores are set by the plugin itself. The display name and sidebar slot stay the same, and the existing objective is still unregistered first when present. Both methods register the same name, which is fine because each unregisters the old one before registering.

The same cleanup covers other files. `Farben.dunekel_grün` becomes `dunkel_grün`, so any code that references the old field needs a look. In `Items`, `ammount`, `goldstuck` and `itemMeta2` become `amount`, `item` and `itemMeta`. In `SetUp`, the `test` field becomes `erkannt`. None of this should change what players see. To check it, joining and leaving should still announce only to players in the same arena, and the sidebar should still appear with the same title.